On 社区's last page, 全部, an empty answer from the feed server (no posts yet) leaves the page stuck: loading never ends and nothing tells the user. Later, when posts exist, tapping 社区 again does not bring them in. An empty answer should end loading and show the "加载失败，请下拉刷新重试哦~" message, and a later refresh should load the new feeds.

Right now, when AllFeedFragment's subscriber gets a null or empty list of NoteVO, it returns early and the list helper is never told. The refresh or loading state therefore never clears, and the empty view never appears. That probably also leaves the helper believing a load is still running, so the next refresh triggered by tapping 社区 gets skipped. AllVideoFeedFragment handles its empty page by calling only setSwipeRefreshLoadedState. That stops the spinner, but the helper still never sees the result as a loaded page. I want both fragments to hand the helper an empty model list through ensureList. Then the helper treats the response like any other page: a refresh clears the old list, loading ends, and its usual empty handling runs. For AllFeedFragment, lastId stays unchanged on an empty page, so the next load still asks with the same cursor. That is what we want, because new posts come after it.

The test should pin down the whole cycle. I'll move getfeed.json out of the mock data so the server answers empty, open the home on tab 2, and switch the pager to its last page. Then I wait for the failure text, put the file back, tap main_tab_community, and wait for "早上跑了十公里". A finally block restores the file if the test fails partway, so other tests aren't left without it.